The forum tabs screen offers a small sort menu with "New" and "Hot" options that pops up under the title. That code is written against a QMUI popup class with an unclear single-letter name and single-letter methods. It no longer fits the QMUI library the app is moving to, and nobody can tell what it does by reading it. The screen should keep the same behaviour on the current library. Picking a sort that is not already active switches the tab and closes the popup, and the popup still appears anchored to the title.

ForumTabsFragment keeps a field, emptyView, typed as QMUI's `b`. In initView it builds that object from the context and inflates a TextPairBinding from R.layout.ha. It binds viewModel.sortType into that layout. Two click listeners set sortType to "New" or "Hot", call selectTab and call `d()` on the popup, and each only acts when the value actually changes. The inflated root goes in through `c(...)`, then `e()` is called. Later, attachEmptyView calls `a(binding.titleText)` to show it against the title. The single-letter names are unclear, so I read `d` as dismiss, `c` as setting the content view, `a` as showing at an anchor, and probably `e` as turning on the arrow.

The binding class TabPagerBinding2 is also moving off QMUITabSegment to FullIndicatorTabSegment. This is part of the same QMUI alignment, so the popup should move to the library's named QMUIPopup rather than keep the old type. QMUIPopup's builder-style API takes explicit width and height at construction. I pass ViewGroup.LayoutParams.WRAP_CONTENT for both so the popup sizes to the two text options, as it presumably did before. I then use dismiss(), view(...), arrow(true) and show(anchor) in place of the letters. Wrapping the old type in an adapter would keep the unreadable calls alive, so I map each call directly instead.

The field name emptyView and the attachEmptyView hook stay as they are, since ForumTabsViewModel.TabsView probably calls attachEmptyView by that name. The ViewGroup import is needed for the layout constants. The "only act if the value changed" guards stay, so tapping the active option still leaves the popup open. The call order matters: view and arrow must be configured before show, and show must still get binding.titleText as the anchor. The rename of mViewModel to viewModel in the binding probably affects generated code or layout expressions elsewhere, and those still need a look.

A test should open the fragment and trigger attachEmptyView, then check that a popup anchored to the title shows both options. Tapping the inactive option should update sortType, select the matching tab and dismiss the popup. Tapping the active option should change nothing.